The bus hire search results list crashes when a bus's caution deposit comes back as a decimal string such as "1500.00". Binding that row should show the deposit, and an unparseable value should simply hide the deposit line. There is a second problem: a recycled row with no bus image keeps showing the previous bus's picture. It should show no image instead.

In onBindViewHolder the deposit check calls cautionDeposit?.toInt() and then compares amount!! against 0. The existing comment already says a non-numeric string like "1500.00" makes toInt throw, so any decimal deposit from the API crashes the bind. I'll parse with toDoubleOrNull() and fall back to 0.0, then compare against 0.0. That way "1500.00" is shown, and garbage like "abc" counts as zero, so the deposit view isn't made visible. I prefer this to wrapping toInt in try/catch because it is shorter and keeps decimals rather than rejecting them. The null and TextUtils.isEmpty guards stay as they are. I still need to look at how the amount gets formatted in the span builder, since it may need the original string rather than a Double rendered with ".0". I should also check whether the view gets hidden in the zero case, or whether a recycled row keeps it visible.

For images, the branch only loads through Picasso when busImage is non-null. Without an else branch, a recycled holder keeps its old bitmap, and an in-flight request from the earlier binding could still land on it. In the null case I'll cancel any pending request on busImageView and clear its drawable. The comment there needs updating to match. Tests should cover "2000", "1500.00", "0", "0.00", and "abc" for deposit visibility. They should also cover rebinding a recycled holder from an item with an image to one without, and check that the image view ends up empty.